The live cover dialog still stores its "live_cover" toggle through AppManager's settings. The rest of the live code now reads and writes user settings through UserSession, so this dialog is out of step. It should save the checkbox state through UserSession like its neighbours, so the value lands where the live code looks.

Right now LiveCoverDialog's onCheckedChanged writes the checkbox state to "live_cover" through AppManager.getInstance().getSettings() on every toggle. Unchecking therefore stores false, and closing the dialog writes nothing. Other classes are moving off AppManager. RtcManager, for example, now reads its rate and pixel keys through UserSession.getInstance().getSettings(). If this dialog keeps writing through AppManager, the toggle may end up in a different store from the one the live code reads. I'm switching the import and the call to UserSession.getInstance().getSettings().putBoolean with the same key and value. The write-on-every-toggle behaviour stays as it is, because wrapping AppManager or adding a sync step would only keep two paths alive.

I still need to check that UserSession's getSettings() offers putBoolean. Wherever "live_cover" is read back, that code probably needs the same switch, so I'll search for it. A test should check that toggling on and then off leaves false under "live_cover" in UserSession's settings, and that dismissing without a toggle changes nothing.